The sliding sheet no longer reacts to nested scrolling or flinging from its scrolling content. Dragging or flinging a list inside the sheet neither moves the sheet nor hands off at the fully open position, and the class may not compile because its overrides do not match the parent behavior's callbacks. The sheet's behavior should again receive CoordinatorLayout's nested-scroll start, scroll, pre-fling and fling events, so the sheet follows the user's gestures.

SlidingSheetBehavior extends CoordinatorLayout.Behavior<View> and marks four methods with @Override, but their names (k, r, j, m) are unclear and their parameter lists are incomplete. The pre-fling one lacks the CoordinatorLayout and velocityX. The start one lacks directTargetChild. The fling one lacks the layout, the nested target and velocityX. The scroll one keeps only a single dy. None of them matches a Behavior callback, so they either fail the @Override check or are never called, and the sheet ignores nested gestures. The fix is to give each method its real name and full signature: onNestedPreFling, onStartNestedScroll, onNestedFling and onNestedScroll. I keep the parameter names the bodies already use so the logic stays the same. In onNestedFling and onNestedScroll that means the child slot keeps the name "target", because flingSheet and clampedScrollBy act on it. In onNestedScroll, "dy" is the dyUnconsumed slot, which fits the comment that the consumed distance is discarded.

The comment in onNestedFling still says "same reason as in k", so it and any javadoc that names old parameters need updating. Callers elsewhere in the project that use the old short names probably need a look as well. A test should drive nested scrolls through a CoordinatorLayout and check three things: the behavior is invoked, an unconsumed fling moves the sheet, and a pre-fling at top 0 leaves the fling to the content.